Recategorizing a transaction opened without a specific category does nothing: no weighted category is replaced, so the user's chosen category is silently dropped. When no category was given, the first weighted category should be replaced, since that is what the screen showed the user.

In RecategorizeSlice, the update maps over the transaction's weightedCategories. It swaps in selectedCategoryId for the entry whose id matches state.value.categorySelected and leaves every other entry as it is. categorySelected holds whatever categoryId was passed to changeCategory, so it is probably nullable. When the screen opens without one, no id matches null and every entry falls through to the else branch. The list is rebuilt unchanged and the user's selection is lost. The screen in that case presents the first weighted category, so that entry is the one to replace.

I want the smallest fix: fall back in the when branch to the first weighted category's id when categorySelected is null. That keeps the existing mapping and avoids a second pass or adding state. A transaction with no weighted categories still yields an empty list. If several entries share the first id, all of them get replaced, which is the same as before. Tests should cover both a null categorySelected, where only the first entry changes, and a set categorySelected, where behaviour stays as it is.